One screen shows an "extract app" action, and it has no icon to draw because the holder the screens read their icons from offers none for it. The action needs an icon so it renders like the other actions. Until the exact artwork is settled, the closest icon that icons-core ships is good enough.

AnimationFactory already serves a few icons as static accessors, all from Icons.Filled in icons-core: helpOutlineIcon gives Info, checkIcon gives Check and selectedIcon gives CheckCircle. Callers probably reach these through @JvmStatic from Java as well as from Kotlin. Nothing in it answers for the extract-app action, so I add an extractAppIcon accessor in the same style. I return Icons.Filled.Build, because I can't tell which icon the design intends and Build is the nearest match that icons-core offers. I say that uncertainty in the KDoc instead of reaching for the extended icon set, which would mean adding another dependency. The only import needed is filled.Build.

The other icon holders are getting similar accessors in this work: the arrow, account, star, info, close, favorite and check-circle icons. So the call site that draws the extract-app action still needs a look, to make sure it actually uses this accessor. A test can check that extractAppIcon() returns Icons.Filled.Build and that repeated calls give the same instance.